The wallpaper detail screen calls members with meaningless names: the adapter's list field `c`, its setter `D`, and the pager's `d`. Anyone reading or maintaining the page-swiping code has to guess what each does. They should have descriptive names, and behaviour must stay exactly the same.

In ImgDetailActivity, the list is handed to the adapter through `D`. The start page is shown through `rvImage.d`, and `onPageChanged` reads the current item from `adapter.c`. Inside SlidingRecyclerView, `d` is only a thin wrapper around `scrollToPosition`, so it adds nothing. I'll delete it and call `scrollToPosition` directly instead of renaming it. In WallpaperAdapter, I'll rename the field to `data` and the setter to `setList`. That means `onBindViewHolder` and `getItemCount` also have to move to the new field name. Since `c` and `D` are public, I still need to search the rest of the project for other callers and update them.

The behaviour doesn't change. An out-of-range `startPosition` still throws at `bizhiList.get`, the catch still swallows it, and `currentInfo` stays null. `onPageChanged` still relies on the position being within the list. A test should check three things: the adapter's count equals the parsed list size, the pager opens at `startPosition`, and `currentInfo` follows page changes as it does now.